GiftV2View drives its gift effects through SVGA player calls with unclear one-letter names: `a(true)`, `d()`, `e()`, `b()` and a parser `a(url, callback)`. It also imports `ImageLoader` and `DensityUtil` from scattered widget and common packages. Neighbouring classes are moving to the shared `com.dratavan.erban.image.ImageLoader` and the library's `DensityUtil`, and to the player's descriptive method names, so this view probably no longer builds or reads consistently with them. I want GiftV2View to use the same shared utilities and readable animation calls, with gift, magic-explode and SVGA-pool behaviour unchanged.

Today GiftV2View controls its SVGA views through calls whose intent is hard to read. The pool-return path in `SvgaCallback` calls `svgaImage.a(true)` before handing the view back to `svgaPool`. The teardown path calls `magicExplodeView.e()` next to `clearAnimation()` and `svgaPool.shutdown()`. The magic queue checks `!magicExplodeView.b()` before posting the first message. The explode view and `imageView0` each start with `d()` after `setLoops(1)`, `setImageDrawable` and `setClearsAfterDetached(true)`. Remote files load through `svgaParser.a(svgaUrl, callback)`. The imports pull `ImageLoader` from `com.dratavan.erban.common.image` and `DensityUtil` from the magicindicator util package.

The need comes from consistency with the rest of the app. The other classes I'm touching, `HomeFragmentAdapter`, `BottleLayout` and `AVRoomActivity`, each import `ImageLoader` and `DensityUtil` from different old packages. All of them are converging on `com.dratavan.erban.image.ImageLoader` and `com.dratavan.xchat_android_library.utils.DensityUtil`. They also call the SVGA view as `startAnimation()`, `stopAnimation()`, `stopAnimation(true)` and `isAnimating()`. If GiftV2View keeps the old imports and names, it probably fails to build once those packages are consolidated. Even if it did build, it would read unlike its neighbours.

The mapping has to be exact, because two stop calls differ. `a(true)` becomes `stopAnimation(true)`, the variant that also clears, which matters before a view goes back into the pool for reuse. `e()` becomes the no-argument `stopAnimation()` in teardown. `d()` becomes `startAnimation()` and `b()` becomes `isAnimating()`. The parser call becomes `decodeFromURL`, which fits its `URL` argument. I'm keeping the call order and surrounding logic as they are, rather than restructuring the pool or the handler at the same time. This is a naming and import correction, and mixing in behaviour changes would make regressions hard to attribute.

Other files have to follow the same pattern; `HomeFragmentAdapter`, `BottleLayout` and `AVRoomActivity` already do. Any remaining users of the old `ImageLoader` and `DensityUtil` packages still need a look. I'll also check that `DensityUtil` in the library package exposes the same helpers GiftV2View uses.

A test should confirm four behaviours. A view returned to `svgaPool` is stopped with clearing first. The magic queue dispatches immediately only when its size is exactly 1 and the explode view reports it is not animating. Later items still chain from the explode callback. Teardown stops the explode animation and shuts the pool down. A remote gift URL should still decode and start its view with a single loop.